The BMI calculator screen's binding fields have positional names: firstInput, secondInput, thirdInput, fourthInput, firstHintText, secondHintText, contentLayout and frameLayout. None of them says what it holds. To learn which box is feet, inches, centimetres or weight, or which label is the kg or lb toggle, you have to trace the conversion code. This makes mistakes easy, especially in the weight-unit click listeners. I want each field named for its role: feet, inches, height in cm, weight, the kg and lb toggles, the ft/in row and the frame. The screen's behaviour must not change.

In this fragment, tapping tvHeiCm reads feet from firstInput and inches from thirdInput. It hides contentLayout, shows secondInput and writes the centimetre value into it. tvHeiFtIn does the reverse. It also records heightCm from secondInput. The calculate action decides between the cm and ft/in paths by checking whether secondInput is visible, and it reads weight from fourthInput. secondHintText gets GenderAndUnitClickListener, which divides the weight by 2.2 and sets isKgUnit to true, so it is the kg toggle. firstHintText gets StatusAndUnitClickListener, which multiplies by 2.2 and clears isKgUnit, so it is the lb toggle. The names say none of this. "first" and "second" follow no order a reader can see on screen.

The fix is to rename the fields in FormBaseBinding itself, not to add comments or local aliases in the fragment. Aliases would help only this file. The two click listeners reach into fragment.dataBinding directly and would keep the confusing names. I'll use firstInput→tvFt, thirdInput→tvIn, secondInput→tvHeight, fourthInput→tvWeight, contentLayout→llFtIn, secondHintText→tvWeiKg and firstHintText→tvWeiIb. I'll use frAds for frameLayout, assuming that frame hosts the ad slot, which probably deserves a quick check. headerLayout and the tvHei*/tvCalculate fields already have meaningful names and stay as they are.

The risky part is the constructor. FormBaseBinding takes the views positionally, and its own doc comment warns that a subclass passing them in a different order fills the wrong fields. That only fails when the types differ. Four of the parameters are EditText and several are TextView. Swapping tvFt and tvHeight, or tvWeiIb and tvWeiKg, would compile and silently break the conversions. So I keep the parameter order exactly as it is and rename only the names. ContentBmiBaseBinding's constructor and its super call get the same order with the new names. Its allLayout still aliases headerLayout.

Other places also have to change. Every use in this fragment's setupObservers changes, including the comment that says a visible secondInput means cm. GenderAndUnitClickListener and StatusAndUnitClickListener change their reads of the weight box and their colour and background updates on the two unit labels. Because these are binding fields, the layout XML ids and any other generated or hand-written binding class probably need matching renames. Other fragments sharing FormBaseBinding also need a look. I'll search the project for each old name so nothing is left referencing a field that no longer exists.

Behaviour must stay identical, so the edge cases are the existing ones. Invalid input still only shows the not_invalid toast and leaves views and units alone. The cm-to-ft/in path still truncates feet, and it formats inches to two decimals with Locale.US before truncating. The visibility check on the height box still selects the calculation branch.

A test should cover the conversions through the renamed fields. Entering 5 ft 7 in and switching to cm should give 170.18 in the height box. Entering 157.48 cm and switching back should give 5 ft and 2 in, not 1, and heightCm should be 157.48. Tapping the lb toggle with 50 kg should give about 110. Tapping the kg toggle afterwards should divide by 2.2 again. Each tap should flip isKgUnit and the label highlighting. A test that the calculate action uses the cm branch only while the height box is visible would catch an ordering slip in the constructor.